The renderer that draws a menu item's content keeps the item in a field called `uiState`, even though it holds an `Item`, not UI state. Readers mistake what it holds. The field and constructor parameter should be named for what they hold, with rendering behavior unchanged.

`ContentStateRenderer` holds an `Item` in a field named `uiState`. In its invoke path it copies that field into a local called `item` before the `instanceof` checks against `SongItem` and the other branches. So the same value goes by two names within a few lines, and `uiState` suggests Compose state, which it is not. I am renaming the field and the constructor parameter to `item` so the name says what the class holds. The local can then read `this.item` directly. I am keeping the local rather than dropping it because the branches cast it, e.g. to `SongItem`.

The constructor's parameter order stays as it is, so callers that pass arguments by position still compile. Anything that reads the public field `uiState` from outside still needs a look and must switch to `item`. The group keys and branch logic stay exactly as they are. A test only needs to confirm that each item type still renders its own branch.